Screen holders in the air purifier app are identified and navigated by bare integers: 2 for home, 5 for measure mode, 7 for registration, and so on. The constructor calls and navigation calls are hard to read. It is easy to send the user to the wrong screen with a typo, and comments that say "holder 2" or "holder 7" mean nothing without a lookup. I want every holder to refer to itself and to its navigation targets by a readable name, with no change in which screen each action opens. Comments should also describe targets by screen name rather than by number.

Right now MeasureModeHolder passes 5 to the ViewHolder constructor as its own identity. It calls changeViewHolder(2, mAirCleaner) from several places: the action bar back button, onRemoteDeviceLost for its own MAC address, and the air-measure, power, light and device-state callbacks whenever mAirCleaner.isMeasureMode() becomes false. The comments repeat the number, for example "always goes to holder 2" and "so holder 2 receives the updated AirCleaner". The same pattern runs through HomeHolder (2, plus 7, 12, 10, 3 and 5 as targets), TherapyModeHolder (4, plus 2 and 7) and MeasureMonitorHolder (6, plus 2). Nothing ties a number to a screen at the call site. That is the whole problem: correctness depends on remembering a mapping that lives elsewhere.

I'll put named constants in a single HolderId holder: HOME, MODE_CLEANER, MODE_THERAPY, MODE_MEASURE, MEASURE_MONITOR, REGISTER_MENU, SETTINGS, MENU and the rest. Every constructor's super call and every changeViewHolder argument will use them. I'm keeping them as int constants instead of switching to a Java enum. The ViewHolder constructor and changeViewHolder already take these ids, and whatever maps an id to a holder class, plus the holder history the system back key uses, probably compares or stores them as ints. An enum would force changes to those signatures and storage, which is a larger change than the readability goal needs. Each constant must keep exactly the value of the literal it replaces: HOME is 2, MODE_CLEANER 3, MODE_THERAPY 4, MODE_MEASURE 5, MEASURE_MONITOR 6, REGISTER_MENU 7, SETTINGS 10, MENU 12. Otherwise navigation silently breaks.

The behaviour has to stay identical. In MeasureModeHolder the state setters still run before the mode check, so the home holder still receives an up-to-date AirCleaner. The light UI is still left untouched when a light report carries the device out of measure mode. Comments get reworded to "home" or "the home holder" instead of numbers. The remaining holders in the project need the same sweep, and I still need to search for any leftover numeric literals passed to changeViewHolder or to super. The code that dispatches ids to holder classes, and anything that persists ids, needs a look to make sure it agrees with the constants.

A test should pin each constant to its current numeric value, so a later renumbering can't go unnoticed. For MeasureModeHolder, a test should check that the back button and each callback that sees the device leave measure mode request HolderId.HOME with the same AirCleaner instance. It should also check that a lost or changed device with a different MAC address triggers no navigation.